Requests built by the EWS XML writer garble some text. Curly quotes, dashes, the trademark sign, œ and similar characters arrive at the server as the wrong characters. Emoji become references that an XML parser rejects. An HTML body that contains "]]>" breaks its CDATA section. The check for whether a tag has already been written also goes wrong: it matches any tag whose name contains the one asked for, and it still answers yes after the writer has been reset. Subjects and bodies must reach Exchange exactly as the user typed them, and the tag check must be exact.

The text writer escapes every character above 255 as a decimal character reference. For a fixed set of typographic characters, the switch writes numbers such as 140 for Œ, 147 and 148 for the curly double quotes, and 153 for ™. Those are the characters' byte values in the Windows-1252 code page, not their Unicode code points. An XML parser reads a character reference as a Unicode code point, so 147 becomes a C1 control character rather than a quote. The en dash is wrong in a different way: it writes 8213, the horizontal bar, not 8211. The only entry that is correct is the peseta sign at 8359.

The fix is to give each case its real code point: 338, 339, 352 and 353 for Œ œ Š š, 376 for Ÿ, 402 for ƒ, 710 and 732 for the modifier accent and tilde, 8211 and 8212 for the dashes, 8216 to 8222 for the quotes, 8224, 8225, 8226 and 8230 for the daggers, bullet and ellipsis, 8249 and 8250 for the single angle quotes, and 8482 for ™. I considered dropping those cases and letting the default branch handle them, since it already writes the code point. I am keeping the explicit cases for now, though, so the fix stays easy to check against each character.

The default branch has its own problem. It works on UTF-16 chars, so an emoji is written as two references, one for each surrogate, and surrogate code points are not legal XML characters. When the current char is a high surrogate and the next char exists and is a low surrogate, I combine them with Character.toCodePoint and skip past the second half. The check that i + 1 is less than ch.length keeps a high surrogate at the very end from reading past the array.

writeCData copies its text straight into the buffer. Any "]]>" inside the text closes the section early, and the rest of the body is parsed as markup. Escaping the text is no use inside CDATA. Instead, I replace each "]]>" with "]]]]><![CDATA[>". That ends the section after "]]", opens a new one and continues with ">". A parser that joins adjacent text gives back the original string.

hasWrittenTag searches tagNames, a StringBuilder holding every tag name written with nothing between them, using indexOf. So asking about "Body" matches a tag that only contains "Body" in its name, and names can also join up across their boundaries. I will put a space before and after each appended name and search for the name with a space on each side. XML names cannot contain spaces, so the match is exact. This is cheaper than changing the field to a set, which would mean changing its type and every place that uses it. reset() clears the buffer but not tagNames, so a writer that is reused keeps reporting old tags. It needs to clear both. Other places that call hasWrittenTag probably depend on the old loose matching only by accident, but that still needs a look.

A test should write a message with a subject full of the remapped characters plus an emoji, and a CDATA body that contains "]]>". It should wrap the output in a root element that declares the prefix, parse it with a standard DOM parser, and assert that both text contents come back unchanged. That checks both that the output is well-formed and that every character survives. A separate assertion for hasWrittenTag, covering a name that contains another tag's name and a check after reset(), would pin down the remaining two fixes.